The XML repository cannot handle null-device image or script assets. Its accessor manager only knows about application properties, so asking it for an accessor for either asset class fails. Any tool that uses an XML repository has no way to add, update, copy, retrieve, remove or list these assets.

The XML repository should support both asset types. Each asset should live inside the document of the component it belongs to, such as an image or script component stored as `/logo.xml`. The assets must persist across connections, and listing a component's assets should return exactly the ones currently stored.

Right now `XMLRepository.createRepositoryAccessorManager` builds a `RepositoryAccessorManager` and registers a single `XMLApplicationPropertiesAccessor`. When `RepositoryAccessorManager.getAccessor(connection, NullDeviceImageAsset.class)` or the script equivalent is called, no accessor is registered for that class. The repository therefore cannot touch these assets at all. The fix on the repository side is to register accessors for `NullDeviceImageAsset` and `NullDeviceScriptAsset` next to the application-properties one.

A null-device asset has no document of its own. Its identity is a component name plus a device name, for example `/logo.xml` and `PC`. I don't want a separate file per asset. Each asset accessor gets the matching component accessor: `XMLNullDeviceImageAssetAccessor` wraps an `XMLImageComponentAccessor`, and the script accessor wraps an `XMLScriptComponentAccessor`. That lets the asset accessor locate and rewrite the component document rather than inventing its own storage layout. It also means the component document has to exist first, with the right root element. The asset accessors probably depend on `imageComponent` versus `scriptComponent` to recognise the component type, but I still need to check how they handle a missing or mismatched document.

The test has to set the component up by hand. A small helper writes `logo.xml` straight into the temporary folder as an empty `imageComponent` or `scriptComponent` element named `/logo.xml`. The image and script cases share the same file, so the script case overwrites it. Each case then starts from a clean component, and no image asset is left behind to show up in the script enumeration.

One shared helper drives a full lifecycle for each asset type through the accessor returned by `getAccessor`. It adds the `PC` asset, updates it, copies it to a `Phone` identity, checks that retrieving the `PC` identity gives back that same identity, and removes it. Then it disconnects and opens a new connection. There it enumerates the asset identities under the component identity and expects exactly the `Phone` copy, with `hasNext` false afterwards. Reconnecting matters because it shows the changes reached the document, not just some per-connection state. The single-element enumeration pins down two things: removal really drops the original, and the copy really lands in the component. I pass `null` as the project argument of every identity, the same way everywhere. If that turns out to matter for matching, it will show up as a failed comparison.

I also want coverage through the higher-level path, `RepositoryObjectManager.getInstance(id)`. There I add an image asset, retrieve it, remove it, and expect `retrieveObject` to return null afterwards. That path probably relies on classes from the themes area, such as `DeviceTheme`, which may not be on every test classpath. So I probe for that class and call `Assume.assumeNoException` if it is missing. The test is then skipped, not failed, in builds that leave it out.

On imports, the test needs the asset and identity classes, the component identities, `RepositoryObject`, `RepositoryObjectIdentity`, `RepositoryEnumeration`, `RepositoryObjectManager`, `Assume`, `File`, `Files` and `assertFalse`. The existing `connect()` helper and the `folder` rule are reused as they are. Nothing in the earlier tests needs to change.